When a view file is truncated partway through its last painter, the viewer loads it half-finished and says nothing about it. Such a file should be treated as broken and reported in the startup error warning by name, just like a missing view file is.

At present, startup reports view files that cannot be found: the warning messages hold AppRuntime.errorHeader followed by an indented line naming the file, as with "  Missing.teq". A file that exists but ends abruptly probably gets parsed until the data runs out, and whatever painters were read are kept, so a partial view shows up with no warning. The fix I want is for the loader to notice that the last painter is incomplete and to reject the whole view. It should go down the same error path as a missing file, not keep the painters read so far. I need to check where the reader hits end of input and make it fail there rather than stop quietly.

The test extends the existing StartTest case. Before calling viewer.launch(), it cuts the final byte off Chart.teq in viewer.dir. It then asserts that "  Chart.teq" appears next to the missing-file entry. Removing a single byte is the hardest edge case, because only the last painter is damaged. The test also has to leave the checks on view switching and getCurrentPictureNr unchanged.